In the skills list, a course whose registration window has already closed can still show the enroll button and pricing, because only the opening date is checked. Courses past their closing date should show "closed" and hide enrollment. A missing closing date should not crash the list, and recycled rows should not keep a stale visibility state.

Today the binding code in SkillsMoreAdapter first asks whether currentDate is after openDate or equal to the opening day string. Only when that fails does it check currentDate.after(closeDate). Since any course past its close date is also past its open date, the closed branch is effectively unreachable for such courses, and they still render the enroll and price views. Also, closeDate may be null, and calling after() with it would probably throw.

I compute a closedNow flag once, guarded against a null closeDate, and require !closedNow for the open branch. Then the else-if reuses closedNow instead of calling after() again. Because ViewHolders are recycled, I reset courseEnroll to visible and closed to gone before branching, so a row that showed "closed" doesn't carry that into an open course. A test should cover a course past close (closed visible, enroll gone), one within the window, the opening day itself, and one with no close date.